In the variant details list, rows that get recycled show stale data from whatever variant they last displayed. With omnibus pricing on and a known variation, old price, discount tag, last price and original price views stay visible from earlier rows. A variant with no actual price can keep another row's price text and colour. A variant without an image URL keeps a previous variant's image. Each row should show only its own variant's data.

This adapter binds price and image views for each variant. In the branch where isOmnibus is true and variation is non-null, it sets tvVariantActualPrice text and colour, and its comment says the old price, tag and discount views are left untouched. Because RecyclerView reuses view holders, a row that earlier showed a discounted variant keeps tvVariantOldPrice, tvDiscountTag, tvLastPrice and tvOriginalPrice visible. The branch where priceData.actualPrice is null hides the secondary views but never resets tvVariantActualPrice, so the text and colour from another variant stay. Image loading happens only when variantImageUrl is non-empty, so an empty URL leaves the old bitmap.

The fix is to make every branch fully define the state it owns. In the omnibus branch I set all four secondary price views to GONE before filling in the actual price. In the null actualPrice branch I clear the text and reset the colour to colorPrimaryDark, which matches the no-discount branch. For the image, I call Glide's clear on ivVariantImage when the URL is null or empty. That also cancels any pending load still aimed at the view, which setting a null drawable by hand would not do. I update both misleading comments as well.

A test should bind a discounted variant into a holder, then rebind the same holder with an omnibus variant, a variant with no actual price, and a variant with no image. It should then check that the secondary price views are GONE, the actual price text is empty, and the image is cleared.